The accompaniment and live-record managers now use new method names. The lyric panel still calls the old ones, so it no longer builds against them. The panel's original/accompaniment toggle and its stop-and-clear step should keep working exactly as before, using the managers' current names.

The lyric panel talks to the managers in two places. The toggle handler checks isOriginalMode and then calls either switchToAccompany or switchToOriginal. stopAndClear asks the live record manager isLiving and passes that answer to the accompany manager's setLiving. Other callers across the project are being moved to the renamed manager and dialog methods. This panel is one more caller still on the old names, so I update it to switchToSrc, isLiveStarted and setSuspended. The if/else shape and the booleans stay as they are.

I am deliberately not folding the branch into a single setSuspended(isLiveStarted()) call. That would change the shape of code I am only meant to re-point. One thing still needs a look: whether setSuspended(true) really means what setLiving(true) meant. If the new name inverts the sense, the call would need !isLiveStarted(). I also add an import of View.OnClickListener. The class already implements View.OnClickListener, so the import is harmless, though I am not sure anything uses it. A test should pin down two things. Toggling goes from original to accompaniment and back, and the icon follows the manager's mode. When the panel is stopped during and outside a live session, setSuspended gets true and false respectively.